The view state class for a single event takes its ten values through the constructors, `copy` and the static `copyWithDefaults` helper under names like `str`, `list`, `z`, `z2`, `z3` and `i`. Nothing but position says which boolean is `isLoading` and which is `isAttending`, so a swapped argument reads fine. The parameters and the `toString` locals should carry the names of the properties they fill, and the bitmask should get a clear name too. The other view state classes are getting the same cleanup. Behaviour, defaults and output must stay exactly the same.

Right now every entry point of `EventViewState` uses placeholder names. The main constructor takes `str, list, viewMode, coloring, z, str2, advertisement, mask, z2, z3`. The defaults constructor adds `int i` and a `DefaultConstructorMarker defaultConstructorMarker`. `copyWithDefaults` adds `i` and `Object obj`. `copy` repeats the ten placeholders. A few names are already meaningful (`coloring`, `advertisement`, `mask`), which makes the rest stand out. The null checks already pass the strings "sections" and "displayMode", which don't match the parameters `list` and `viewMode`. Two bare booleans in a row are the worst part, since a caller or reviewer can't tell `isScanEnabled` from `isAttending` without counting.

I'll name each parameter after the field it sets: `eventName`, `sections`, `displayMode`, `isLoading`, `errorMessage`, `isScanEnabled`, `isAttending`. The constructor already writes through `this.`, so shadowing the fields causes no trouble. For the int bitmask, the sibling classes call it `mask`, but here `mask` is already the name of the `Mask` parameter. Reusing it would not compile, and picking any variant of it would confuse the two. So I'll call the int `flags`, and call the trailing marker argument `marker` in both places. The comments above these methods still say "mask 16 | 512 = 528", meaning the bitmask, which is slightly ambiguous now. I'll leave them, because the numbers and bit meanings don't change.

In `toString` I'll rename the locals the same way. The existing comment says `eventName` and `errorMessage` are cast to `Object` so that null prints as "null". Java string concatenation already turns a null `String` into "null", so the cast adds nothing. I'll drop both the cast and the comment. The output text must stay the same character for character: the same labels, order and separators. The `errorMessage` local still comes from `getErrorMessage()`, not the field, and I'll keep that.

The ternaries in the defaults constructor and in `copyWithDefaults` have to keep their exact shape while the identifiers change. That means bits 4 through 512 with the same defaults: `ViewMode.LIST`, null, false, null, null, null, false, true. `copyWithDefaults` keeps bits 1 through 512 and still reads `getErrorMessage()` for bit 32. Its method name and its `Object` type for the last argument stay unchanged, so callers are unaffected. Java parameter names are not part of any signature, so no call site needs editing. Reflection-based or serialization code that depends on parameter names would be the only possible exception, and I probably have none, but it's worth a quick search.

The sibling classes (`ChatRoomViewState`, `EventsOverviewState`, `ContactsViewState`, `JoinCompanyViewState`) get the same treatment. There `mask` is free and can be used for the int. I'll check each class for a similar clash before choosing a name, and check that comments mentioning old names like `z3` are updated.

A test should pin down behaviour the rename could break. `toString` with null `eventName` and `errorMessage` should still contain "eventName=null" and "errorMessage=null". The defaults constructor with flags 528 should give `isLoading` false and `isAttending` true, with everything else passed through. `copyWithDefaults` with flags 1 should keep only the old `eventName`. Passing null `sections` or `displayMode` to `copy` should still fail the null check and name the right parameter.